Each time the earnings fragment resumes, it builds and adds another banner ad view. Those views pile up and are never released when the fragment goes away. A single banner should be created once, reloaded on later resumes, and cleaned up when the fragment is destroyed.

Right now `onResume` in `Fg_earing` calls `initBanner()` every time and then `bv1.loadAD()`. Since `initBanner` assigns a fresh `BannerView` to `bv1` and adds it to `bannerContainer1`, every resume stacks another view. The older ones are no longer referenced and are never destroyed. The fix is to build the banner only when `bv1` is null and to just call `loadAD()` on later resumes. I'd rather not remove and re-add the view each time, because that churns ad objects for no reason.

I also need an `onDestroy` that calls `bv1.destroy()`, guarded by a null check, before `super.onDestroy()`. Other ad screens (`ExchangeActivity`, `FeedBackActivity`, `StatisticsActivity`, `RuleActivity`, `OpenRpActivity`) get a similar destroy hook, but without the null check. One thing needs a look: if the view is torn down and rebuilt while the fragment instance survives, `bannerContainer1` would be new but `bv1` would not be re-added to it. A test should check that repeated resumes leave a single banner in the container.